The SDUI generic action handler that shows alerts and bottom sheets no longer builds against the current design-system and server-UI APIs. The deeplink helper, the Bento theme, the alert dialog and the component renderer now take different parameters, and the modal sheet state needs an experimental opt-in. The handler should compile and behave as before: it shows alerts and sheets in the dark theme, follows deeplinks and ends the flow on a dismiss action. Callers should pass `onFinishFlow` for that last case, because the callback ends the flow rather than closing a sheet.

Today `GenericActionHandlerWithBottomSheet` holds an alert and a bottom sheet in state and routes each `GenericActionWithBottomSheetDto` action. An alert action shows an `SduiAlert.Dialog`. A deeplink goes to `handleDtoDeeplinkAction`. A dismiss hides the `modalBottomSheetState`, clears the alert and invokes `onDismiss`. The sheet body and footer render through `SduiComponent`. The alert buttons and sheet components get their taps back through the `ActionDto?.unpackGenericActionWithBottomSheetDto()` extension, passed as `ActionDto::unpackGenericActionWithBottomSheetDto`.

The file has fallen behind the libraries it uses. The deeplink helper is now an extension on the navigator. It takes `action` and `coroutineScope` rather than `deeplinkDto` and `lifecycleCoroutineScope`, and no longer takes `navigator` as an argument. `BentoTheme` selects the dark palette with `isDay = false`, not `darkTheme = true`. The sheet call sites now name their arguments `parseAction` and `padding` instead of `unpackTransform` and `horizontalPadding`. `rememberModalBottomSheetState` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. For `convertAlertToAction` I pass the `Alert` variant positionally to the `GenericActionWithBottomSheetDto` constructor instead of by the `action` name. I should confirm against the generated class that the first parameter really is the action before relying on position.

I am turning the unpack extension into a plain top-level function, `unpackGenericActionWithBottomSheetDto(dto: ActionDto?)`. I could keep the extension and its receiver reference. A plain function, though, gives a simple `::unpackGenericActionWithBottomSheetDto` reference whose shape, nullable `ActionDto` in and nullable result out, plainly matches what the renderers and the alert expect. It also reads like how the other SDUI code is probably passing unpackers. Its behaviour stays the same. It returns null for a null dto, for a dto with no concrete payload, and when `unpack` yields nothing; otherwise it goes through `fromProto`. The doc comment now names `[dto]` instead of "the receiver". The local `val dto` inside the lambda shadows the parameter. That compiles, but it is worth a second look for readability.

The rename from `onDismiss` to `onFinishFlow` is about meaning. The sheet's own `onDismissRequest` already goes to `onActionDismiss`. The public callback only fires on the explicit dismiss action, after `hide()` completes and the alert is cleared, inside `lifecycleCoroutineScope.launch`. That is the end of the flow, and naming it `onDismiss` invites confusion with the sheet being swiped away. Every caller that passes `onDismiss` by name has to switch to `onFinishFlow`. I need to find those call sites. The same goes for any direct callers of the old extension form of the unpacker.

Some edge cases stay as they are. A deeplink action with a null `deeplink` does nothing. Only a missing action is reported as unhandled. The alert and sheet still render under the dark theme regardless of the surrounding theme. The `handleDeeplinksDirectly` and `deeplinksShouldClearTop` flags still pass straight through to the deeplink helper.

Tests should cover the unpacker's three null paths and its success path. They should also check that a dismiss action calls `onFinishFlow` once, and only after the sheet is hidden and the alert cleared. Another test should confirm that `convertAlertToAction` wraps the alert in the `Alert` variant, so that alert buttons round-trip to this handler. A compose test that opens a sheet, taps a body component and sees its action reach the handler would pin down the `parseAction` wiring.